The test gallery helper that writes fake photos opens the target file before the picture is even encoded and never closes it if encoding fails, which can leave a stray empty or partial file behind. Tests compare uploaded bytes against these files, so each file should only appear once its PNG is complete.

Right now `write` in `Gallery` makes a 64×64 bitmap, tints it using `pictures.size()`, creates the parent directories, opens a `FileOutputStream` on the file, has `Bitmap.compress` write PNG data straight into it, and then closes it. Nothing guards the close, so if `compress` throws, the stream leaks and a truncated file sits in the gallery folder. Tests like the consult test then check `Files.readAllBytes(own.toPath())` against what the backend stored, and a half-written file would make that check misleading.

I'll encode into a `ByteArrayOutputStream` first and only then write the finished bytes with `Files.write`, which opens and closes the file itself. Adding try-with-resources around the old stream would also close it, but it would still leave a partial file if encoding failed. Encoding first keeps the file from existing until its content is known. The images are tiny, so buffering in memory costs nothing. The imports change to match: the `FileOutputStream` import goes away and the byte-array stream and `java.nio.file.Files` come in. The existing byte-equality assertions on stored attachments already cover this, so I don't plan a separate test.